When the "missing Series Information" question is declined (Cancel), the analysis dialog still goes on to build its window, and the image can stay locked. Declining should open nothing and leave the image unlocked and usable, as before the analysis was started.

Right now guiPreparation handles a declined question by unlocking imagePlus, disposing and returning. But that return only leaves guiPreparation. The constructor still carries on into the splash screen, jbInit and guiInit, even though the ExStackWindow, imageCanvas and cepstrumResult were never created. The comment even says as much. The catch block in guiPreparation has a similar gap: it prints the error and writes "Error in Window Init !", but it neither unlocks the image nor disposes the frame.

I'll have the constructor check cepstrumResult right after guiPreparation and return if it is null. That field is assigned only on the success path, so the null check covers both the cancel case and the exception case. It means I don't need a new flag or a changed return type. In the catch block I'll also unlock and dispose, so the image isn't left locked. The comment about cancelling needs updating to match. A test should answer Cancel to the question and then assert three things: no AnalysisDialog is showing, the image window is not an ExStackWindow, and imp.isLocked() is false.